When someone changes their account's language on another device, this device keeps showing the app in whatever language it stored locally, with no hint that the account now says otherwise. Opening the profile tab should notice the difference and ask whether to show the app in the account's language, naming both that language (e.g. "Français") and the current one. The app's language should change only after the user accepts. Otherwise a multi-device user sees the language they chose elsewhere silently ignored, or switched without being asked.

Today `AccessRepository.observeAccess` only maps the stored signed-in user into `MeData`. By design it never talks to the network, so the profile screen has no way to learn the account's language on the backend. It can only see what this device saved in the language repository. To offer the switch, the account stream must carry the backend's language. So I'll have `observeAccess` run a small `Me` query for `language` on the io scheduler and pass the result into `MeData`. If the account has no language or the call fails, it returns null, and the account is still shown, just without an offer.

`ApiClient` reads its token from `AccessRepository`, so passing the client in directly would create a construction cycle. I'll inject a `Provider` instead and default it to null so other constructions keep working. In `AppComponent` the lazy property then needs an explicit type, since its initializer refers back through `apiClient`.

The test has to mimic a genuine second device, not this app's own session. The existing language test already covers this device pushing its choice to the backend. Here I log in, save "en" locally, then obtain a separate session cookie for ada by posting the hosted login form. With that token I run `UpdateUser` to set the language to "fr". After opening the profile tab I wait for the alert dialog. I check its exact message, and check that the stored language is still "en" before any choice is made. Then I press the positive button and idle. Finally I assert that both the repository and a context wrapped by the generator now report "fr". I'm not covering the cases where the account language matches the current one or is missing. The offer probably shouldn't appear then, and that may deserve its own test later.